Cleanup request: the tag color setup in the chip-view search screen keeps three single-use int locals (colorBACK, colorBORDER, colorTEXT) that exist only to be converted into hex strings. I want that setup tightened so it reads as three plain assignments. The resulting global_tag_*_color values must stay exactly the same.

At the moment, for each of the three tag colors, the screen fetches the resource with ContextCompat.getColor and stores it in a local int. It then masks that int with 0x00ffffff so the alpha byte is dropped, and sets the matching global_tag_back_color, global_tag_border_color or global_tag_text_color to "#" plus Integer.toHexString of the result. None of the locals is used again, so they only add lines. I'll put the getColor call directly inside each expression and keep the same mask and the same prefix. The existing comment about dropping alpha still describes the code. I'm not adding a helper method because there are only three near-identical lines and a helper wouldn't make them clearer.

The behavior doesn't change. That includes the existing quirk that toHexString does not zero-pad, so a color with a small red component probably comes out shorter than six digits. I'm keeping that as it is. The related search screen gets similar tidying of an unused local. If a test is written, it should pin that each global string is the same as before for the defined colors.